The home screen's handling of catalogue result codes is not covered by tests. Server failures, network failures, a missing SD card and missing rhyme data should each show the user their own dialog message. Without a test, a regression could leave users facing the wrong explanation, or none at all.

The home activity exposes a RhymesHandler that reacts to integer codes after a catalogue load. From the expected results, code 2 probably maps to Constant.ServerErrorMessage and code 3 to Constant.NetworkErrorMessage. Code 1 is the success path. It probably first checks whether Rhymes is populated and then whether external storage is mounted. So I add a test to HomeScreenTest that launches the activity, sends each code, idles the looper, and compares the result of dialogMessage(). I drive the handler directly rather than faking server responses, because that isolates the message mapping from the networking.

Code 1 needs two setups. First I set the external storage state to removed through ShadowEnvironment and expect "Please insert the sd card...". Then I null out the static Rhymes and expect Constant.RhymesDataNotAvailable. The order I expect the checks to run in should still be confirmed in the handler. Rhymes is static and the storage state is changed, so the test fixture probably needs to reset both.